The award home screen no longer builds, so nobody can open the awards page. AwardActivity has drifted out of step with the rest of the app. Its navigation fields and calls do not match the current intent-factory interfaces or the generated injector. Several calls use names that do not exist: a Glide disk cache constant and a scroll method on the nested scroll view. Its video player setup still uses ExoPlayer classes that the current library replaced. The screen should compile again and keep its behaviour: the cached video, scroll to top, search, cart, earlier-year pages and award detail.

Right now AwardActivity can't compile, for several separate reasons. It imports an AwardActivityIntentFactory from a bare `navigation` package. It types createAwardBefore2023ActivityIntent as IntegerIntentFactory. It calls `DiskCacheStrategy.a` and `vNestedScroll.p(0)`, and neither name is real. It builds the HTTP source with DefaultHttpDataSourceFactory and listens through Player.EventListener. It calls `createSearchEntranceIntent.create(this)` with only a context, and it opens the detail screen with named arguments. Each of these breaks on its own, so I have to fix all of them before the screen builds.

The injection side tells me what the fields must be. AwardActivityFieldInjector now assigns a PhotoIntentFactory to createAwardBefore2023ActivityIntent and a ProductDetailIntentFactory, now from app.navigation, to createAwardDetailActivityIntent. The component's injectAwardActivity passes AWARD_BEFORE_2023 into the same slot. So the before-2023 field becomes PhotoIntentFactory, and the IntegerIntentFactory import moves elsewhere. The component now builds AWARD from AwardActivity.IntentFactory, typed as IntegerIntentFactory. The activity still refers to AwardActivityIntentFactory, so I keep that name through an import alias of app.navigation.IntegerIntentFactory. That is less churn than renaming every use, and it makes clear the two are the same interface.

The named-argument call to createAwardDetailActivityIntent.create has to become positional: this, awardId, leafAwardId and categoryFullName, in that order. ProductDetailIntentFactory is probably a Java interface, and Kotlin does not allow named arguments on Java methods. I still need to check that its parameter order really is context, award, leaf award and category name, because a positional call would quietly swap two nullable ids if the order differs. The search entrance factory now takes four arguments. I pass false, null and ContentType.Text, which I take to be the plain entry with no preset query and text content. I should confirm that against the search entrance screen's defaults.

For the library calls, I use the real names. The Glide frame extraction uses DiskCacheStrategy.ALL, so both the source and the decoded frames are cached. The nested scroll view gets fling(0) to stop any running fling before scrollTo(0, 0). On the ExoPlayer side, DefaultHttpDataSource.Factory().setUserAgent(userAgent) replaces the old factory constructor, and Player.Listener replaces Player.EventListener. I keep the onPlayerStateChanged override for now, since Player.Listener probably still delivers it. Moving to the newer per-field callbacks would be a separate behaviour change. The cache wiring around the data source (CacheDataSource over the default source, with CacheDataSink) stays as it is.

The binding no longer sets `viewModel = awardViewModel`. The layout's variable probably no longer matches the view model the screen uses, and the new AwardViewModel exposes LiveData that the activity observes directly. I still need to check the layout. Any `@{viewModel...}` expressions left in it would fail to build or silently show nothing. Setting lifecycleOwner and the list adapter stays the same. Other parts still need a look: the component's injectAwardActivity must be reachable through the new AwardActivityInjector entry, and AwardActivity must declare the IntentFactory that the component now instantiates.

For tests, I'd check that injecting an AwardActivity fills each field with the matching factory, with before-2023 receiving the PhotoIntentFactory. The AWARD factory should carry year, award id, leaf award id and category name through to the activity. A detail click should produce an intent with the award id and leaf id in the right places. The search click should request the Text content type, and scroll-to-top should leave the scroll view at zero.